The Deezer resolution test only checks the playlist title. It never checks that the resolved playlist reports "deezer" as its source or keeps the link it was resolved from. A regression in either field could slip through, so the test should cover both alongside the title.

The test resolves a Deezer share link. It asserts the title "Pista Deezer", the track titles, their 1-based indices and a null track number on the first track. It never looks at `p.source` or `p.url`, even though those fields tell the app where the playlist came from and what to re-resolve later. I'm also fixing a comment in the resolver: it says "Order" where the field is the index, the 1-based position after source filtering.

I'll put source, url and title into one list equality check rather than three separate asserts. That way a failure shows all three values at once and reads as the playlist's identity. The url should equal the input link exactly, which is probably what callers rely on to resolve it again. Ids stay unasserted, because the comment notes they are random on every call.